When the login screen opens, a user who still has an email and password stored on the device must type them in again. The screen should log in automatically whenever both are stored, so returning users skip a login they have already done.

Today the login fragment builds its view and handles Facebook session changes, but nothing reads what PreferenceUtil keeps. The current login flow stores only the email, so a stored password exists only if an earlier version wrote one, and it stays until logout clears it. I want the fragment to read both values and, when neither is empty, hand them to getLoginActivity().login. I'm overriding onActivityCreated rather than doing this in onCreateView, because by then the host activity is fully created and getLoginActivity() should be usable.

Edge cases: the check compares against "" with equals, so I still need to look at whether PreferenceUtil.getEmail and getPassword return "" rather than null when nothing is stored. I also need to confirm that the activity field is set before onActivityCreated runs. A test should show that login is called once when both values are stored, and is not called when either one is empty, including after a logout.